The title bar is hard to use from Java screens and cannot be extended. It is final, and its navigation click listener only takes a Kotlin lambda, which Java code cannot easily pass. It also has nothing at the end of the bar, so screens cannot show an action like "Save" or an icon there. I want the bar to be subclassable, usable from Java with a normal click listener, and able to show an optional text and/or icon at its end, with a click handler. Setting the title, the end text, the end icon and the end click handler should chain.

Right now `TitleBar` is a final class that draws an optional navigation icon and a centred title under the status bar. `setNavigationOnClickListener` accepts only `(View) -> Unit`. For Java callers I am adding an overload that takes a `View.OnClickListener?` and forwards it to `navigationImage`. Kotlin callers passing a trailing lambda should still resolve to the function-type overload rather than the SAM one, but I want to compile a Kotlin call site to make sure nothing becomes ambiguous. I am marking the class `open` so screens can specialise it. `setTitle` returns nothing, so I am adding a `setTitleText` that calls it and returns the bar, which lets calls chain.

For the end of the bar I am creating a `TextView` lazily, so bars that never use it gain no view. It gets the bar's `titleColor`, 14sp text and centred gravity, and is added with wrap-content width, `dip(54)` height and `Gravity.END`. An icon goes in as the right compound drawable with `dip(4)` padding, so text and icon can sit together. A null text or a null drawable leaves the end of the bar untouched and does not create the view. The click setter is null-safe on the backing field, so it does nothing if it is called before any text or icon. Callers therefore have to set content first. Tests should check that each setter returns the same instance, that null arguments create no child view, and that a listener set after the text fires on click.